On the algorithmic control screen, the fullscreen button opens the fullscreen view with an empty device id whenever the entity has not loaded, and the video player shows no title in that case. Leaving the screen also keeps the player, the orientation listener and the web view alive. The fullscreen view should always get the right device, the player should show the device name, and everything should be released on exit.

Right now the fullscreen click calls ARoutePath.startMyFullAndActivity with entity?.deviceId.orEmpty(), so it sends "" while entity is null. The player title comes from entity?.deviceName, which is null in the same case. The activity already holds an injected deviceId, so I'll pass deviceId.orEmpty() to the fullscreen route. For the title I'll read mDataBind.model?.deviceName, the device detail bound to the layout. This does not depend on entity existing. I should still check where model is set, because the title could be null if setUp runs before that binding happens. I prefer these two sources over making entity non-null, since entity may legitimately be absent.

There is also no onDestroy, so playback and listeners outlive the activity. I'll add one that calls super, then getCurPlay().release(), orientationUtils?.releaseListener() and mDataBind.webView.destroy(). I need to confirm getCurPlay() is safe to call when playback never started. A test should check that the fullscreen route receives the injected deviceId with entity null, and that the player title equals the bound model's deviceName.